Polygons shown through PolygonAdapter cannot carry typed data of the caller's own, so anyone attaching data to polygons has to track it in a separate structure. The adapter should let each polygon carry typed data, and binding and click handling should keep working as before.

PolygonBindingAction takes a plain PolygonAdapter. On every bind it logs, copies the adapter's clickListener onto the binding, and calls updateBinding with true only when isEnabled is set. Once the adapter becomes PolygonAdapter<T>, this action no longer compiles. The action never touches polygon data, so a star projection, PolygonAdapter<*>, is enough, as it is for PolygonClickHandler2. Making the action generic would only push a type parameter into InternalAdapter wiring for no gain. The listener assignment also has to change. The click listener field sits on PolygonClickBinding, and it is private there, so I make it internal and cast the binding to PolygonClickBinding.

I am choosing the cast over widening the PolygonAdapterBinding interface. The downside is that any other binding type makes the cast throw, so I need to check that PolygonClickBinding is probably the only binding that reaches this action. PolygonAdapterUpdater and PolygonSetUpdater also move to the generic type and to the polygons and polygonSet properties. A test should confirm that a disabled adapter's binding still gets the listener but no updateBinding call, and that an enabled adapter's binding gets updateBinding with true.